The user-info query still goes out as the old QUERYUSERINFO command through the shared script endpoint. The other user and account calls are moving to REST-style routes under the service. The user-info lookup should follow them and use POST {service}/v1/user/info/, with the same request and response shape.

Right now UserInfoList builds {"userid"} and sends it through Network.postDataTask. It uses ItofooProtocol.RequestCommand.QUERYUSERINFO.getCommand() as the command and BabyEvent.SCRIPT as the path. The sibling classes are switching in the same way. UserProfile, NotificationSettings, GrowthHistory and EventTemplate all pass null as the command and a versioned path such as "/v1/user/profile/". I'll do the same here with "/v1/user/info/".

The params and the OnOpResult handling stay as they are. Once the command is gone, the ItofooProtocol import is unused and can go. The class comment should name the new route, since it documents the wire format, including the communityids field on the user's own entry.

I haven't checked yet that postDataTask treats a null command well, for example in logging or in the command passed back to the callback. That still needs a look.

A test should pin down two things: the request goes to /v1/user/info/ with {"userid"}, and a {"user":{...}} reply still fills the list as before.